When a TTAd feed ad arrives with no images in its image list (for example a video ad), the native adapter breaks. This happens both when it builds the ad content and again when the ad is shown. Such ads should still be served and shown, with an empty "img_url". Click handling and event reporting should work as for any other ad.

The adapter fills the content map with ref.getImageList().get(0).getImageUrl() for "img_url". That assumes there is always at least one image. A feed ad whose getImageList() returns an empty list makes get(0) throw. The ad then never reaches the content map. The same unguarded get(0) appears in the log call inside the show runnable. So even if content building were fixed, showing the view would crash before the children get their click wiring. Both places need the same guard: check isEmpty() and fall back to "". I am not dropping the key or skipping the ad, because consumers probably read "img_url" unconditionally and the ad itself is still usable. Icon access stays as it is for now. getIcon() could also be null, which probably deserves a separate look.

The test should build a TTFeedAd whose getImageList() returns an empty list and feed it through mFeedAdListener.onFeedAdLoad. It should assert that "img_url" is "". It should then show the ad on a view, click a child, and check that the events are onRequestAdSuccess, onShowAd, onClickAd.